The view binding used by the downloads screen is called RecyclerToolbarBinding2. The name says nothing about what it binds, and the trailing "2" hints at a duplicate. It should be renamed to describe the downloads content it holds, so readers can find it and aren't misled.

ResultsView takes its root binding as a constructor parameter typed RecyclerToolbarBinding2. It reads the list, toolbar, empty state and action views from it. DownloadsFragment creates the binding with RecyclerToolbarBinding2.bind(view) and passes it both to createDownloadsView and to setupToolbar. The binding class holds a LinearLayout root, a RecyclerView, a Toolbar, a CoordinatorLayout, several nested row and header bindings and a footer. It is clearly the downloads screen's layout, not a general recycler-plus-toolbar binding, so the generic numbered name is the problem. I rename the class to DownloadsContentBinding and leave its fields, constructor arguments and bind logic as they are.

The rename touches the class itself, including its private constructor, the return type of bind and the construction inside it. It also touches ResultsView's import and parameter type, and the fragment's import, helper signatures and bind call. I still need to check for other references, such as other screens or tests, and for anything tied to the old name. Since behaviour does not change, a build plus the existing downloads screen tests should be enough. The one check worth pinning down is that bind still returns a populated binding for the downloads layout.